The housework template repository, along with many other classes in the codebase, validates its arguments through a helper class called h_2 in the package k.a0.c, using short method names like e, d and a. These names say nothing about what the calls do, so anyone reading or debugging the code has to look them up. We want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour stays exactly as it is. The goal is code that can be read and maintained without a lookup table for opaque helpers.

The constructor, the write methods and every callback that takes an argument in HouseworkTemplateRepository begin with a call like h_2.e(x, "name"). That covers the constructor, saveTemplate, updateTemplate and deleteTemplate, and each anonymous ResultCallback or CompletionCallback onSuccess and onError. The h_2 class comes from k.a0.c, and its one-letter methods give a reader no hint of intent. From the call sites, h_2.e takes a value and that value's parameter name. It is a non-null parameter check. Elsewhere, h_2.d pairs a value with a source expression string, and h_2.a compares two fields inside equals. These look exactly like Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Since the arguments and the string labels line up one-to-one, I am treating the mapping as a straight rename.

In this file the work is mechanical. The k.a0.c.h_2 import becomes kotlin.jvm.internal.Intrinsics, and each h_2.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same label. The labels are kept as they are, including the odd "t" in the fetch callback's onSuccess, where the parameter is actually named item. I keep "t" because the label is what appears in the exception message, and changing it would change visible output. The order of calls stays the same too: every check runs before the remote call or cache write it guards. This file has no h_2.d or h_2.a calls, so checkNotNullParameter is the only replacement here.

One alternative would be to write plain Java null checks such as Objects.requireNonNull. That would change the exception type and the message format that callers might depend on. It would also break consistency with the rest of the codebase, which already leans on Kotlin's runtime helpers. Keeping Intrinsics means the project still needs the Kotlin stdlib on the classpath, and since these classes already use Kotlin-style callbacks and defaults, it is probably there already.

The rename has to be done across the whole project, not just in this file. The login request classes, SendFeedbackReq, the Gson converters and DbDispatchers all use h_2 the same way, and h_2.d and h_2.a have to map consistently everywhere. In DbDispatchers the import of k.x.g_2 and the y dispatcher stay as they are, since only h_2 is in scope here. AvatarCacheKey's g_2 parent becomes GlideUrl and c() becomes getCacheKey(). That one needs care because it is an override: the new name must exactly match the parent method, or caching silently stops using the ETag. I also need to confirm afterwards that nothing else still imports k.a0.c.h_2, so the old class can eventually go.

There is one edge case to watch. A callback parameter could be legitimately null at runtime, for example an onError raised with a null exception. Both the old and the new check throw in that case, so nothing changes, but it is worth remembering if someone later relaxes these checks. The null callback listeners themselves are still handled by the existing `if (listener != null)` guards, and those guards stay as they are.

For tests, I would pin down that passing null to saveTemplate, updateTemplate or deleteTemplate throws before the remote source is touched, and that the exception message names the parameter. A fetch whose onSuccess receives a list should still replace local templates through the delete-then-save sequence. On the request classes, equals should still treat two instances with equal fields as equal. The avatar key test should check that getCacheKey returns the avatar's ETag.